The language presenter's save flow builds its observable and picks the main-thread scheduler through calls whose names are unclear, so a reader cannot tell what the chain does. Those two steps should use the standard, readable RxJava names, with save behaviour unchanged.

Today `LanguagePresenter` wraps `selectedLanguage` with `Observable.G`. It passes the value through `x` into `createSelectedObservable` and subscribes on `Schedulers.b()`. It observes on `AndroidSchedulers.a()` and finishes with `R`, which routes to `onSaveSuccess` or `onSaveError`. The whole subscription goes to `addDisposable`. Neither `G` nor `a()` says what it does. From context they are probably the single-value factory and the Android main-thread scheduler, so I am switching them to `Observable.just` and `AndroidSchedulers.mainThread()`. This matches the same kind of renaming in other classes, such as `map`, `subscribe`, `timer` and `delay`.

I am keeping the scope to these two calls. `x`, `U`, `K`, `R` and `Schedulers.b()` remain unclear and still need a look in a separate pass. I still have to confirm that `just` and `mainThread` resolve against the RxJava and RxAndroid versions on the classpath. A test should check that a selected language produces exactly one emission, and that `onSaveSuccess` runs with the item on the main thread. It should also check that an error reaches `onSaveError` and that the disposable is still registered with the presenter.